On the Bills screen, filtering by date only lists bills of the requested statuses, so the day's carts never appear. Filtering by date should list every invoice of that date whatever its status, while the phone filter keeps its status restriction.

Right now getTranscationDetails(status, phone, date) wraps the phone and inv_date matches in parentheses. The status list therefore restricts both, and a date match never brings in rows of other statuses such as the day's carts. If I drop those parentheses, AND binds tighter than OR. The filter then reads "(status in (...) and phone like ?) or inv_date like ?". Rows matching the date pattern come back regardless of status or phone, and phone matches stay limited to the given statuses. I could add another query or widen the status array at the call site instead. But the SQL in the @Query on DeliveryItemDataDAO is the source, and the implementation's built string has to stay in step with it, so I change both together. I also update both comments to state the precedence explicitly.

The placeholders keep the same count and order, so the binding code probably needs no change. Callers still supply their own % or _ wildcards. inv_date is still sorted as text, so the order is chronological only if dates are stored in a lexically sortable form. In the test, the date case should check that both the 9900112233 and 9811223344 groups are listed, instead of asserting a fixed group count of 2.